Three comments in the ad provider's reward-video code refer to a failure callback named "onFailed". The code actually calls `onAdFail`. Anyone reading the retry logic, `stopWatchDog`, or the watchdog runnable is pointed at a method that does not exist and has to track down the real callback. The comments should name the callback that is really invoked.

The comments name the wrong method in three places. The first is in `onAdFailed`, where the retry note says the sixth failure reports "onFailed", but the branch guarded by `currentFailCount >= 5` calls `callback.onAdFail()`. The second is the Javadoc on `stopWatchDog`, which explains why `setCallback(null)` matters. The third is the `run` method of the watchdog runnable, which explains why nulling the callback prevents a double report. All three should say `onAdFail` so the documentation matches the call. Renaming the interface method to match the comments would be a larger, riskier change to other code for no behavioural gain. The comments are what is wrong.

No logic changes. The retry bound, the watchdog activity check, and the callback clearing all stay as they are, so no test is needed. Only this file is changing, but other files probably carry the same stale name in their comments. I want to search the project for remaining "onFailed" references.